The app has two loading-spinner utilities, LoadingDialog and LoadingDialog2, and screens are split between them. The home data fragment and several detail, sign-up, reward and report screens still use LoadingDialog2. These should move to the standard LoadingDialog so every screen shows the same loading indicator and there is one utility to maintain.

In this fragment, initData builds the dialog with LoadingDialog2.create(context) and stores it in a field typed LoadingDialog2. It shows the dialog right away, and a comment says showHomeData or dismissLoading hides it later. I plan to keep that show/dismiss flow unchanged and swap only the type: change the import and the field type, and build the dialog with LoadingDialog.getLoading(context). Editing LoadingDialog2 to match is the other option, but that keeps two classes alive, so I prefer to converge on one.

The same swap is needed in the other screens that use LoadingDialog2, including FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity and ReportResultActivity. I still need to confirm that LoadingDialog has show and dismiss methods compatible with every call site, including the one that dismisses in both request callbacks. I should also check whether getLoading returns a new dialog on each call or a shared one. If it is shared, a screen or fragment that has already closed could end up holding a dialog tied to a dead context. A test or manual check should confirm that the home screen shows the loader on entry and hides it once data arrives or loading fails.